In this lambda class, the gradient borders and the fade transitions call helpers with opaque single-letter names: `i0.i` for the linear gradients and `androidx.compose.animation.core.f.u` for the 500 ms fades. The same helpers appear elsewhere in the codebase under those unclear names. A reader cannot tell what a call does without tracing it. The wanted outcome is that these call sites read as what they are, a linear gradient brush and a tween animation spec, and use the same readable names as the rest of the codebase. Behaviour must not change at all.

Today the `IndexedLambda` dispatcher switches on `index`. Several branches build a path border by calling `f0.s` with a brush from `i0.i`. The brush gets a two-color list, a start point, an end point packed with `packFloats`, and a trailing `8`. From those arguments and the nearby comments about where each gradient starts and ends, `i0.i` is a linear gradient factory. Branches 21, 24 and 25 build enter and exit transitions from `fadeIn` and `fadeOut`. Each gets a spec from `androidx.compose.animation.core.f.u(500, 0, null, 6)`, which is a tween: duration 500, delay 0, default easing, and a trailing mask argument. Those are then wrapped in `o0`.

The problem is readability, not correctness. The names `i0` and `f.u` say nothing, so every reader has to infer the meaning from the arguments. The neighbouring files are moving to readable holders. `i0.l` becomes `BrushCalls.radialGradientColorStops`, `f.u` becomes `AnimationSpecCalls.tween`, and the node helpers in `androidx.compose.ui.node.j` become `ComposeUiNodeCalls`. This file should follow the same naming so that one helper is not known by two names.

I keep the argument lists exactly as they are, including the trailing `8` and `6` and the `null` easing. I only swap the callee. I could instead rewrite these calls to the public Compose APIs, `Brush.linearGradient(...)` and `tween(500)`, and drop the mask arguments. But that changes the call shape and risks changing defaults. It would also make this file inconsistent with the sibling files, which keep the explicit-argument form. A pure rename is the smaller and safer step. In the imports, `androidx.compose.ui.graphics.i0` gives way to `BrushCalls`. The fully qualified references to the animation core get the `AnimationSpecCalls.tween` path inline, as before. The other odd names, such as `f0.s`, `o0`, `m` and `v0`, are out of scope here and stay as they are.

One thing needs checking: `BrushCalls.linearGradient` and `AnimationSpecCalls.tween` must exist with the same parameter order and the same mask semantics as the helpers they replace. If the mask bits map to different defaults, the gradients could silently pick up a different tile mode, or the tweens a different easing. I also need to find any remaining references to `i0` or `f.u` across the project. If some remain, the old names must still resolve. If none remain, they can be retired together. The branches left empty (22, 26) need no change.

Because the change should be behaviour-neutral, a test should pin down the visible output. For the three border branches, a screenshot or draw-call check should confirm the gradient colors and endpoints, from (0,0) to 35% of the size and from the top-right corner toward (65%, 35%). For branches 21, 24 and 25, the produced `o0` should hold a fade in and a fade out with a 500 ms duration and no delay. Beyond that, a successful compile across all the touched files is the main guard.